The registration screen no longer builds against the helpers and services it uses. Those pieces now follow Kotlin conventions: tracking, the view model's router and the step-fragment base class have changed shape, and the view-visibility and no-connection helpers are now called on their receivers. The registration fragment still calls them the old static-helper and setter way, so it does not compile. It should be brought in line with those APIs. The screen should behave exactly as it does today: the same back-button rules, progress indicators and tracking flags in every flow.

This fragment builds the list of registration steps from the incoming AuthCredentials. For WeChat, Huawei ID and phone credentials it marks tracking as not-by-device, hides the toolbar back button, blocks the first back events and adds only the name step. Email credentials and the default branch mark tracking as by-device and add the name, email and password steps. The view setup then toggles the toolbar back button, the bubble progress and the top progress depending on SplitFlow. The back-stack listener, the step-opening code, the back handling and the final-step code all show or hide the back button. All of it goes through Java-style calls: trackingService.setByDevice(...), free functions gone(view) and visible(view), showNoConnection(childFragmentManager), and viewModel.setRouter(...).

Those callee APIs have moved to idiomatic Kotlin. The same changes appear in related files: RegViewModel now writes trackingService.byDevice as a property, reads preferencesHelper.warmupResponse and AppDelegate.appComponent, and BaseAuthOnboardingFragment assigns presenter.router directly. So the collaborators expose properties and extension functions where they used to have setters and static helpers. PhotoFragment now extends BaseRegStepFragment<PhotoConfiguration>, which means the base class has become generic. My fragment's calls no longer resolve, and its local `val fragment: BaseRegStepFragment = RegFragmentFactory.create(item)` is missing a type argument.

The fix is mechanical. Setter calls become property assignments: trackingService.byDevice = true/false and viewModel.router = activity as AuthRouter. The visibility helpers become receiver calls such as btnToolbarBack.gone(), bubbleProgress.visible() and topProgress.gone(). The no-connection event calls childFragmentManager.showNoConnection(). The factory result is typed as BaseRegStepFragment<*>. The code here uses it only as a Fragment and for javaClass.simpleName, and the factory returns steps of different configuration types, so a star projection is the honest type. Picking a concrete type argument would be wrong, and an unchecked cast would add nothing. I could keep thin wrappers under the old names to avoid touching every call site, but that leaves two ways to do the same thing, and the sibling files already use the new forms directly.

Behaviour must not move. Every branch keeps the same byDevice value it set before: false for the social and phone flows, true for the email and default flows. Every place that hid or showed the back button still does so under the same conditions. These are shouldBlockFirstBackEvents when the back stack count is 1, shouldShowToolbarBack() after opening a step, and SplitFlow.BASIC in the final-step block. The cast in onCreate still throws if the host activity does not implement AuthRouter, and the existing comment says so. Vertical mode still hides the back button and bubble progress and shows the top progress. Basic mode still shows the bubble progress with regList.size bubbles.

Other places probably need the same treatment. Any other caller of the old gone/visible helpers, setRouter or setByDevice will break the same way. The step fragments that override doOnEnterTransitionStart now use a non-null lambda type, as PhotoFragment does, so the other step fragments need checking against that signature. The RegFragmentFactory return type also needs a look to confirm it matches BaseRegStepFragment<*>.

A test should pin down the behaviour rather than the syntax. For each credential type it should check the byDevice value and the number of steps added. With shouldBlockFirstBackEvents set, the back button should be gone when the stack returns to one entry and visible after moving forward. With SplitFlow.BASIC the final step should hide it. Vertical mode should show the top progress and hide the bubble progress. A NoConnection event should show the no-connection UI on the child fragment manager.